When the upload of a challenge's media file fails because of a network problem, the challenge result is still submitted to the server as if the file had been uploaded. It should be kept locally with its file path and submitted again later, the same way as a submission that got no response.

Right now both Qiniu upload completion handlers in ChallengeModel go straight on to build the params map and submit /challenge/submit. They do this whatever the ResponseInfo says. So when the upload failed for a network reason, we submit a record that points at a key the server probably does not have. The first handler fills submitRequest with max_peak, star_level and average_velocity before that point. The second is the path that uploads a saved file again. Both need the same guard. The fix is to check info.needRetry() in each, just before the params map is built. When it is true, I call cb.callback("/challenge/submit", null, null) and return. That is the callback shape I expect the no-response case to use, so the caller probably keeps the pending row with its local path.

I key on needRetry and not on a general failure flag. That way only network-type failures, the ones worth retrying, leave the row in place. Other failures behave as they do now. I still need to confirm that the callback handles null json and status by keeping the stored request, not deleting it. A test should fake a ResponseInfo where needRetry is true and assert that no submit request is sent and that the local row stays. It should also check that a successful upload still submits.